In the beneficiary account add window, the IBAN check is meant to reject entries shorter than 20 characters, show an info message and return focus to the IBAN field. Today the check compares the field's value itself to 20 instead of its length, so short IBANs are not caught reliably.

Right now the validation calls opInf(20) directly on mWD_SAI_IBAN, which compares the field's content against the number 20. An IBAN is an alphanumeric string, so that comparison says nothing about how many characters were typed. The branch that calls fWD_info and then focusField on the IBAN field therefore does not fire reliably for too-short input. What I actually want is the character count, so I wrap the field in TextFunctions.sizeOf and compare that result with opInf(20). I keep the threshold exactly as it is, the message call as it is and the focus call as it is.

Edge cases: an empty field has size 0, so it now triggers the message, and exactly 20 characters passes. Whether spaces typed inside the IBAN count toward the length probably needs a look. A test should pin down 19 characters rejected with focus returned, and 20 accepted.